The message box's scrolling state has misleading names. The field called the page index is really the 1-based number of the first visible line. The field called the page count is really the number of line breaks found while wrapping. The next/previous page operations move the view by a single line, not a page. Anyone reading the paint or scroll code can easily misjudge the arithmetic. I want the names to describe what they actually hold and do, with no change at all to how the box wraps, scrolls or draws.

Right now `pageIndex` starts at 1 and is reset to 1 in the wrapping routine. `pageCount` is reset to 0 there and bumped once for each break, whether the break comes from an explicit "\n" or from the text reaching the width limit. `nextPage` returns early unless `scrollable` is set. Otherwise it increments `pageIndex` by one, but only while `pageIndex + linesPerPage <= pageCount`. `previousPage` decrements it while it is above 1. So both values are measured in lines, and the two methods scroll one line at a time. The class comment already admits this: it describes `pageIndex` as the first visible line and `pageCount` as the number of breaks. The identifiers just never followed.

The confusion gets worse in paint. There are real page quantities in the same method: `maxPages = pageCount / linesPerPage` and `currPage`, which is derived from `pageIndex / linesPerPage` and rounded up when there is a remainder. Seeing a "page count" divided by lines per page to get a number of pages reads like a units error, even though it is correct. The scrollbar marker and track also divide by `pageCount`, and they only make sense if that value is a line count.

I have two options. One is to make the names true by renaming: `topLine`, `lineCount`, `scrollDown`, `scrollUp`. The other is to make the behaviour match the old names by stepping a whole `linesPerPage` at a time and counting real pages. The second would change what users see. It would also mean reworking the end-of-scroll check, the `visibleLines` calculation, the page indicator and the scrollbar geometry, all of which are written in line units. The request is for clarity without behavioural change, so I'll rename. The locals `maxPages` and `currPage` keep their names because they genuinely hold page numbers, and that contrast becomes useful once the fields say "line".

Every expression stays arithmetically identical, with only the identifiers swapped. That covers:
- the `scrollable` threshold `lineCount > linesPerPage`
- the branch choosing `visibleLines`
- the `elementAt(i + topLine - 1)` lookup in the draw loop
- the page-number divisions and the modulo check
- the two scrollbar track lines
- the marker position `(visibleLines + topLine - 1) * ... / lineCount`

I'll update the comments to the new names as well, including the worked example with 12, 5 and 7 that shows 2/2, so it still lines up with the code.

The method renames are the part that reaches outside the class. Whatever handles key presses probably calls `nextPage` and `previousPage`, and those call sites still need a look. The fields are package-private, so something else in the package might also read `pageIndex` or `pageCount` directly. I need to search the project for all of these names before finishing, or it won't compile. If the callers turn out to live only in this class, the rename stays local.

A test should pin down that nothing observable moved:
- After wrapping, `topLine` is 1 and `lineCount` equals the number of breaks.
- `scrollDown` advances by exactly one and stops once `topLine + linesPerPage` exceeds `lineCount`.
- `scrollUp` stops at 1.
- Both do nothing when the box is not scrollable.
- With `lineCount` 12, `linesPerPage` 5 and `topLine` 7, the computed page text is still 2/2.